The custom face grid misbehaves once it holds more faces than fit on screen. After scrolling, tapping the add or delete tile stops working or acts on the wrong tile, and tapping faces in delete mode can crash or remove the wrong entry. Deleting a face and then adding a new image can overwrite an existing face file, because new names can collide with ones already on disk. A newly picked image also does not reliably appear in the grid. Adding, toggling delete mode and removing faces should work correctly at any scroll position and never clobber saved faces.

The click handler on the face grid treats `parent.getChildCount()` as if it were the number of items. For a GridView, that is only the number of child views currently on screen. The add and delete tiles are the last two entries of `face_list`, so the checks `position == getChildCount() - 2` and `- 1` only match them when the whole list is visible. The same mistake shows up in `parent.getChildAt(position)`, which uses an adapter position as a child index. Once the grid is scrolled, that returns a different view or null, and null means a crash on `findViewById`.

The fix is to compare positions against `parent.getCount()`, which is the adapter's item count, and to read the badge from the `view` argument the callback already passes in. That view is exactly the tapped tile, so there is no index translation to get wrong. To show or hide badges in bulk, I can only touch views that exist. The loop should walk visible children `i` from 0 up to `getChildCount()` and stop when `getFirstVisiblePosition() + i` reaches `getCount() - 2`, so the two fixed tiles keep no badge.

After a deletion, the code hides the badge on the add tile using `getChildAt(face_list.size() - 2)`, which is again an adapter index. I will subtract `getFirstVisiblePosition()` to turn it into a child index and guard against null, because the add tile may be off screen. Skipping it in that case is fine, since the adapter builds its view again when it scrolls into view. A different option would be to keep delete-mode state in the adapter and let `getView` drive the badges. That is a larger change to the adapter, and the handler here is where the crash happens, so I'm keeping the view-based approach for now.

The save path names a new file `files.length + 1`. After a face is deleted from the middle, say file "2" out of "1", "2", "3", the count drops to 2 and the next save gets the name "3". That overwrites an existing face. I'll keep the count-plus-one starting point and step the number up while a file with that name exists, so existing names are never reused. Holes left by deletions stay empty, which is acceptable.

That same block changes `face_list` from the worker thread and never notifies the adapter. I'll move the list edit (drop the two fixed tiles, append the new face, add fresh add and delete tiles) into a `handler.post` Runnable that ends with `adapter.notifyDataSetChanged()`. The `new_face` map has to become final for the inner class to capture it. The posted Runnable sits in the handler's queue ahead of the `TRANSMISSON_END` message sent next on the same handler, so the list should be updated before that message is handled. I still need to check what the `TRANSMISSON_END` handling does, in case it also refreshes the grid or reads the list.

Tests should cover a grid with more faces than one screen, scrolled to the bottom. Tapping add must open the picker, and tapping the delete tile must toggle badges without a crash. With the grid scrolled, deleting a face in delete mode must remove that entry and its file, including when the add tile is off screen. Saving after a deletion must create a new file and leave the existing face files untouched. The new face must appear in the grid right away, placed just before the add and delete tiles.